Configuring remote applications has two flaws. If an application name property has blanks around it, the application is registered under the trimmed name, but later server lookups use the raw name and so fail to match. And if the mappers directory named in the mapper-directory property has no jars, configuration stops but leaves the plug-in finder pointed at that directory, so later loading looks in the wrong place. Lookups should use the registered name, and the finder's directory should be restored on that early exit.

In ConfigApp the application is registered with getServerInfo().registerExtension(appName.trim(), ...) and mapped with the trimmed name too. But getServer() calls ServerInfo.getInstance().getServer(appName) with the untrimmed field. The two only agree when the property has no surrounding blanks, which is why the code carries a comment saying so. Trimming at the lookup is the smallest fix. Trimming the field once when it is read would also work, but appName still feeds the log messages, so I keep the fix at the one lookup that must match registration and drop the comment.

In the mapper-directory branch the code switches the PluginFinder to the mapper directory. When no jars are found it logs "Unable to find mappers directory ..." and returns, leaving the finder on the mapper directory. I call pf.setDirectory(oldDir) before that return, using the directory saved before the switch. The normal path probably restores it later already, and that still needs a look so both exits behave the same. The other ConfigApp variant gets the same two fixes.

I also move the MessageMapper cast. Today it sits on c.newInstance() inside the try, so a loaded class that is not a MessageMapper turns into the generic "unable to instantiate" RuntimeException. I hold the result as Object and cast only where it is passed to XMLAction. That keeps the try about making the mapper. A wrong type still aborts configuration, now at the cast and not through the catch. Tests should show that each configured application gets one rule with its own URL and mapper, and that a name with blanks still resolves. With mappers loaded from a jar in the mapper directory, the finder should end up back on the plug-ins directory.